The kind-1 branch of EventoOfertaContent is still typed to ItemModel and renders it through AppScreens.itemCard. That kind should now carry a HelpMessage and render it with the AppScreens panel built for it. The same capture, showBuy, highlighted flags and callbacks should keep working. Otherwise the lambda holds the wrong model type and draws the wrong screen, and the casts no longer match what callers pass in.

Today the kind-1 constructor of EventoOfertaContent takes an ItemModel. It stores it in the untyped $dto field, along with showBuy, highlighted, two r4.c_2 callbacks and an r4.a_2 buy callback. When invoked with a composer it casts $dto back to ItemModel and calls AppScreens.itemCard with those fields and the changed flags computed by U.d_2.X. The panel that should be drawn here now takes a HelpMessage, AppScreens.PlanoPanel, so both the constructor and the cast have to move to HelpMessage. Otherwise the cast fails at runtime once callers pass the new model.

I'm keeping the class shape as it is: the kind field, the shared $dto slot and the argument order all stay. Only the parameter type, the cast, the import and the target call change. I also update the Javadoc for kind 1 so it names HelpMessage. A parallel renderer, MeDtoRenderer, is getting the same kind of retargeting to MainHeader.show, so this fits a broader swap of screen entry points. I still need to check every call site that builds kind 1 with an ItemModel, and confirm PlanoPanel's parameter order matches. A test should build kind 1 with a HelpMessage, invoke it, and check that PlanoPanel receives the same flags and callbacks and that the result is e4.z_2.a.